Account-mapping and login requests should identify themselves to the server the same way. Today the mapping requester puts the app id and the SDK version into every add, forced-add and remove request. The login path instead sends the app id and an app key. What the server needs from both is the server API version it is talking to, plus the app id. Every mapping request should carry the server API version and app id it was configured with, matching login, so the backend can handle these calls under the right API version.

AuthMappingRequester is built with a NetworkManager, an appId and an sdkVersion. It passes appId and sdkVersion, in that order, as the last two arguments to every request it builds: AddMappingForciblyRequest for ticket-based forced mapping, AddMappingRequest for both the normal and forced provider paths, and RemoveMappingRequest. So each mapping call is tagged with the SDK version. What the server needs is the version of its own API that the client targets. AuthLogin is moving from (appId, appKey) to (serverApiVersion, appId) in the same way, so both classes should describe requests identically.

I'll replace the sdkVersion field with serverApiVersion and reorder the constructor to (client, serverApiVersion, appId), which matches AuthLogin's new order. The four request constructions then pass serverApiVersion and appId in that order. I could keep sdkVersion and add a third argument, but nothing here still needs the SDK version. Keeping it would leave two version strings that are easy to confuse. Matching the argument order across both classes also lets whatever creates them wire them the same way. The class comment needs rewording so it no longer talks about sdkVersion.

The main risk is the reorder itself. Every parameter involved is a String, so a caller or request class left with the old order still compiles and quietly sends the app id where the version belongs. Whatever constructs AuthMappingRequester needs a look so it passes the server API version first. AddMappingRequest, AddMappingForciblyRequest and RemoveMappingRequest probably need their trailing parameters renamed and reordered to match, and how they serialize those values needs checking. Validation, the response handlers and callback behaviour stay exactly as they are.

A test should build the requester with two clearly different strings for version and app id. It should stub NetworkManager to capture the request from each public mapping method and assert that the server API version and app id land in the right fields. That covers ticket-based forced add, normal add, provider-based forced add and remove. A similar check on AuthLogin's token and IdP login requests would confirm both paths agree.